The colour panel lets a user pick a colour from the wheel, the palette or "My colours", and it shows the current colour's hex code under the wheel. That code is only a label, though. There is no way to type a code in, so matching an exact colour from a reference or another app means nudging the wheel by eye. Tapping the code should open a small "Colour code" entry (French: "Code couleur"). A valid #RRGGBB code should become the current colour. Anything else should show the expected format and leave the colour unchanged. Confirming or dismissing should close the entry.

Today the colour row in BrushPanel draws a rounded swatch and then the text from formatHexColor(color) in textMuted at size 13. It passes null as the modifier, so the text cannot be tapped. Nothing in the panel accepts a typed colour. The missing entry point is the whole problem.

I'll keep an open/closed flag in composition, made with the same remember pattern the panel already uses: read composer.L(), compare it to empty, then store it with g0. The flag goes inside its own group, just before the row is emitted. Next to it I remember an opener, StateResetAction kind 7 on that flag, and pass it to the code text through the clickable modifier. I change the default-flags mask so the modifier argument is no longer treated as defaulted. When the flag is set, a second group after the row shows ButtonRow.textInputDialog. Its title comes from Localizer.localize("Colour code", "Code couleur"), it is prefilled with the current code, and it has an "OK" button. Reusing the existing text-input dialog is simpler than building a hex field into the panel. It also matches how other text entry already works.

For confirm I use ToolSettingsHandler kind 0 with editor and the flag. As I read it, that kind parses #RRGGBB. On a bad code it shows the format and keeps the colour, and in both cases it closes the dialog. I'll still check that it clears the flag on failure too. Confirm is re-created when editor changes, keyed on (dirty & 14) == 4, so a stale editor is never captured. Dismiss is a StateResetAction kind 0 on the flag. The composer group keys must stay unique, and every W has to be matched by p(false).

A test should open the editor, tap the current code, type "#3366CC" and press OK. It then draws a G-pen stroke and checks the pixel is 0xFF3366CC, which shows the colour really took effect. A second pass types "blue". It should assert that the toast reads "Format: #RRGGBB", that the colour is still 0xFF3366CC, and that "Colour code" has left the screen. The class comment for the drawing jobs should also mention picking the colour by its code.